The handler that fires the delayed Fei Bang charge explosion reads, checks and clears the player's persistent-data entry by retyping the literal key "fei_bang_explode_time". If that key ever drifts from the one the item writes, the explosion silently never fires. Both sides should share a single source for the key.

Right now FeiMaRouHandler checks for the explode-time tag with m_128441_, reads the timestamp with m_128454_ and removes it with m_128473_, each time spelling out "fei_bang_explode_time" by hand. The item probably writes the same entry when the charge starts. With the string duplicated, a typo or rename on either side means the tag is never found: no explosion, and the stale tag lingers. I'll point the handler at FeiBangFanQieItem.EXPLODE_TIME_KEY instead.

That constant is referenced but the only file changing is this handler, so I need to confirm FeiBangFanQieItem already exposes EXPLODE_TIME_KEY with this value and that the item's own write uses it, or this won't compile. Behaviour stays the same: the removal still happens before the explosion so it can't repeat. A test should set the tag through the item and check that the handler explodes once and clears it.